When the device turns while text or a sticker is laid over the collage, the item keeps its old absolute position in the resized view, so it drifts off-centre or even off-screen. It should keep its place relative to the centre of the view.

OverlayView.onSizeChanged handles only the first real size. It scales the content down to at most 60% of the view, centres it through matrix, and then ignores every later size change. After a rotation the view gets new dimensions, but the matrix keeps the old translation. Content that sat in the middle of a portrait view ends up in the lower-left area of a landscape one, and may fall outside a view that got narrower. I could re-run the centring, but that would throw away where the user dragged, scaled or rotated the item. Instead I shift the matrix by half the change in width and height with postTranslate. That keeps the content's offset from the centre and leaves its scale and rotation alone.

I only do this when oldw and oldh are positive, so a view coming from zero size still takes the first-size branch. Other parts of the editor also need a look: when the layout is re-inflated, the overlays have to move above the new edit view, and the grid animation must not cover them. A test should rotate or re-create the editor, then drag the bubble by a known amount and check that its translation follows. It should also touch the delete handle at the content's top-left corner and check that the bubble is removed.